The message list and message detail screens tag their network requests with bare integer IDs (56 and 52). Those IDs are repeated between where each request is queued and where its response is checked, and nothing ties them to an endpoint. Request IDs should come from one shared place, so they stay consistent and don't collide across screens.

Right now MessageHomeActivity queues its list request with the literal 56 and then checks `what == 56` in onSucceed. MessageDetailsActivity does the same thing with 52. If one side changes and the other doesn't, the response is silently dropped. And nothing stops another screen from reusing one of those numbers. The project already has an app-level NetWorkAddress class, and I'll use it as the home for these IDs. I'm adding constants for the member message list and the content article info request, and referencing them at both the enqueue site and the response check in each activity. I'm keeping the `what` mechanism instead of giving each request its own listener, so the change stays small.

The constant names are a bit odd (`NETWORk_ADDRESSSTART_...`), but I'll match the existing style in NetWorkAddress. I still need to confirm the values I assign don't clash with IDs other screens already use. Both activities need the import. A check should confirm that the list and the detail screen still load and display their data, which shows each success branch still matches its own request.